The included bindings on LiveRoomBinding have misleading names. The field called slideAreaBinding actually holds the anchor-info/follow-alarm layout (FollowAlarmBinding). The field called userToAnchorInfoBinding holds the slide area: the bubble view, the gift and game containers, and the coordinator layout. Fragment code wants to read these as binding.slide and binding.anchorInfo, which is what the views really are. The operation-area binding subclass must keep compiling and keep forwarding invalidation, pending checks, lifecycle owner and execution to both includes, with no change in behaviour.

FragmnetOperationAreaBindingImpl extends LiveRoomBinding and refers to the two includes through the inherited fields userToAnchorInfoBinding and slideAreaBinding. It uses them in four places. invalidateAll calls invalidateAll on both and then requestRebind. hasPendingBindings returns true if its own dirtyFlags are set or if either child has pending bindings. setLifecycleOwner hands the owner to both children. executeBindings takes the flags, clears them, and calls executeBindingsOn on each child. The base class now names these fields slide (the LiveRoomBubbleBaseBinding, formerly userToAnchorInfoBinding) and anchorInfo (the FollowAlarmBinding, formerly slideAreaBinding), so this subclass no longer compiles until it follows the rename.

I map each old name to the binding object it actually held, not to the name that sounds similar. userToAnchorInfoBinding becomes slide, and slideAreaBinding becomes anchorInfo. I keep the call order as it is, with the former first child, now slide, still handled first, so the order of child invalidation and execution stays the same. The dirtyFlags documentation gets the same relabelling: 0x1 stays with the bubble/slide include and 0x2 with the follow-alarm/anchorInfo include. dirtyFlags still starts at -1L and invalidateAll still sets it to 0x4L. Keeping aliases under the old names was an option, but a second way to reach the same view would keep the confusion alive.

LiveRoomBindingImpl needs the same mechanical update. Any other caller of the old names, probably including OperationAreaFragment and code touching luckyMoneyAnim, levelProgress and similar fields, still needs a look. A test should check that invalidateAll leaves both children pending, that hasPendingBindings reports a pending child, and that binding.slide.bubbleView resolves to the bubble view.